The English number-word code builds ordinals and hundreds phrases through a string helper whose class and method names say nothing about what they do. Readers have to look up the helper to follow how "th", " hundred" and " hundredth" get joined. We want these call sites to read clearly, with the produced words left exactly as they are.

EnglishMilafen imports a_2 and calls a_2.a with a fresh StringBuilder plus two strings. One call joins unitNames[n] and "th" for ordinals above 12. Two more, in the remainder == 0 branch, join unitNames[hundreds] with " hundred" or " hundredth" depending on the feminine flag. The same name a_2.a is also used elsewhere for other shapes: one argument, which starts a builder, and a string plus two more, as in the German "hundert" case. The name alone doesn't tell which shape is meant.

I'm switching to StringHelper and naming each shape by what it does. appendTwo is the builder-plus-two-pieces form, newBuilder the single-argument one, and appendThree and concatThree cover the rest. The rename is shared with the German number words and ModelPaths, so every caller has to move together. The arguments stay as they are, so the output should stay byte-identical. A test should pin exact strings such as an ordinal above 12 and "hundred"/"hundredth" for multiples of 100 with each flag.